The request classes still call `dismissLoading`, `showLoading`, `setLoadingMessage` and `NetworkUtils.isConnected`, names the loading dialog and network helper no longer match. Until the call sites use the current names, the project does not build. Loading and offline behaviour must stay exactly as before.

In PmapRequest, the code that hides the loading dialog calls `loadingDialog.dismissLoading()` inside a null check wrapped in try/catch. `send` decides whether to post by calling `NetworkUtils.isConnected(context)`. The replacement names are `dismiss()` and `NetworkUtils.isNetworkAvailable(context)`, so I only change names at the call sites. I could add adapter methods with the old names to the dialog or to NetworkUtils. I won't, because the other request classes (PatrolStationRequest, EvaluateJobCallback, DispatchJobCallback, ReviewCallback and the rest) are being moved to the same names, and keeping both names would leave two APIs around.

The guards stay as they are: the null check covers the case where `start()` has not run yet, and the catch still swallows any exception from dismissing. When the device is offline, the user still only sees the `net_unconnect_check` toast and no callback fires. I should search the project for any remaining callers of the old names. A test should check that `send` posts only when `isNetworkAvailable` returns true, and that hiding the dialog before `start()` does not throw.